Several lookup methods in the goods data-access class declare their database actor variables with a bean type argument, such as GoodsBean, GoodsCategoryBean or GoodsGroupBean, but build them with a plain, untyped constructor call. The declared type suggests a type check that the construction never makes. It also brings unchecked-assignment noise into every goods, category and group query. The declarations should match what is actually built. The queries must keep returning exactly the same rows in the same order, so that goods lists, category trees and group pages stay as they are.

Today each query method in the goods data-access class follows the same pattern. It declares a local such as goodsBeanDBActor or groupBeanDBActor as DBActor with a type argument, then assigns it a new DBActor built from DBModelOptions.buildOption() with no type argument. Every method does this: queryAllGoods, both queryGoods overloads, queryConversionGoods, queryAllGoodsCategory, querySelectAllGoodsCategory, queryAllGoodsCategorySetting, queryAllSubCategory and queryAllGoodsGroup. Because the constructor call is raw, the compiler treats each assignment as unchecked. The type argument on the left therefore promises nothing; it only looks as if the actor is bound to GoodsBean or GoodsCategoryBean.

The cause is simply the mismatch between the declared type and the constructed one. I see two ways to remove it. One is to make the construction generic too, with a diamond or an explicit argument. That only works if DBActor and the option builder carry the bean type through to what they produce. I would have to check whether they do, and probably change DBActor itself, in a class I am not otherwise touching. The other is to declare the locals with the raw DBActor type, so the declaration says what is really built. I am taking the second way. It is the smaller change, it makes no claim the code cannot back, and it leaves the query options, filters and ordering untouched.

One edge case to keep in mind: queryConversionGoods receives a DBSingleCallBack<GoodsBean>. That parameter keeps its type, so any hand-off from the raw actor to the typed callback still works through an unchecked path, as it does now. I am not changing where that cast happens. The list queries pass results to DBCallBack, and I leave that alone as well. The category methods read rows of GoodsCategoryBean, a DBFlow model keyed on category_id with parent_id, status, sort, show and categoryhide columns. Nothing about how those columns are queried changes, because only the variable declarations move.

Other places in the project probably build DBActor the same way. CashierDao, for example, imports DBActor and DBModelOptions, and its declarations still need a look. I won't change any behaviour there as part of this. After this change the goods class should compile without unchecked-assignment warnings on these locals. Any remaining warnings from the raw type itself are something to note, not to hide with suppressions.

A test should pin down that behaviour stays the same. Given a seeded database, queryAllGoods returns one row per only_coding, ordered by sort_i descending and paged by pageStart and length. queryGoods with category ids returns only goods in those categories. queryAllGoodsCategory returns shown, active, non-hidden children of the given id in ascending sort order, while queryAllGoodsCategorySetting also includes hidden children. querySelectAllGoodsCategory ignores its argument. queryConversionGoods matches on goods_id and delivers a GoodsBean to its typed callback.